The home screen class no longer matches the APIs it depends on. Its collaborators' types, member names and helpers have moved on, so the class refers to types, fields and methods that are no longer there or now mean something else. The result is that the launcher does not build, and the feed-removal, hidden-apps and screen-switch paths cannot be trusted. Bring the class back in line with the current collaborators. Behaviour must stay the same: removing a feed, opening the hidden-apps screen, focus counting and switching screens should all work as they did before.

The home screen keeps two collaborators that no longer fit their declared types. The field named pageState is declared as a PageState, and the one named searchState as a FavoritesRepository. The constructor takes the same two types, and the search state is subscribed through registerListener. Favourites handling now seems to live in its own provider that holds the favorites repository itself. So what the home screen should hold is probably the Client and the GestureHandler, and I retype the fields and constructor parameters to match. I keep the field names so that callers reading them do not break. For the subscription I use the client's addListener.

Several call sites use member names that have drifted. The screen state comes from getCurrentScreen().screenType, but the screen object exposes type. The focus scan asks the controller for getStartIndex, and the matching method is firstVisiblePosition. It can still return null, so the null check stays, and with no value the scan starts at position 0. After a switch the code calls notifyScreenChanged on the new screen, and that should be activate. I also need to check that activate really is the hook the listeners expect, and that it still runs after screenTransitioning is reset.

The feed-removal path passes ItemUpdate.instance as the added-items argument to replaceItems. What it means is "nothing added", so an empty list is the honest value. The removal event keeps splitting the packed feed id into its low 24 bits and its top 8 bits, unchanged. On the switch path, the open picker selection is cleared by nulling dialog.selection and calling dispatchUpdate. The dialog model's field is parent, and the default-argument helper is addItemDefault. I keep the arguments as they are (null, true, null, mask 5) so that the same parameters fall back to their defaults.

The hidden-apps opener goes through the presenter. It calls presenter.pageLoader.reloadScreen() and then presenter.showSettings.getValue().setScreen(page). That routes through a loader and a LiveData value that the home screen does not need. This class already owns screen switching, so it is simpler and less fragile to call its own reloadScreen and setScreen directly. Going through the presenter would also leave the home screen depending on presenter members that may not exist any more. The analytics event stays. The settings call with 8L should use enableFlag rather than setDelay, since the value is a flag bit and not a delay. I should confirm that enableFlag sets that bit and does not overwrite the others.

Other files change alongside this one: the lazy holders move to Kotlin's Lazy, and some lookups in the command handler are renamed. Those need to compile together with this class, and any injection module that builds the home screen must now pass a Client and a GestureHandler. For tests, I want to pin down a few behaviours. Removing a feed should call replaceItems with an empty added list and a single removal whose two parts come from the packed id. Opening hidden apps should reload, set a blacklist page, track "menu_open_hidden_apps" and enable flag 8. A successful screen switch should activate the new screen, publish its type, and clear an open dialog's parent before reissuing the picker update.